The date-picker setup in AddProjectActivity splits the start and end date strings (str1, str2) into pieces held in a local array named `temo`. That name is unclear, possibly a typo, and it appears in three places: both tab click handlers and the initial wheel setup. Anyone reading the code has to work out what it holds. The array should have a name that says it contains the year, month and day pieces of a date string. The picker's behaviour must stay exactly the same.

In each of the three places, the code splits a "yyyy-MM-dd"-style string on "-" into `temo`. It then parses the three entries with Integer.parseInt and passes them to Calendar.set before handing the calendar to pvStartTime.setDate. The two click handlers each declare their own `temo` inside their own block. The trailing setup declares a third one at method level, after showTimeA(lin_a), so the declarations don't clash. The name says nothing about what the array holds, so it is worth replacing everywhere it appears.

I'll rename all three to `dateParts`, which says what the array is: the pieces of a date string. Another option is to pull the split-and-set sequence into a small helper, since it is repeated. That would go beyond a rename, though, and mixing it in would make a purely cosmetic change harder to review. So I limit this to the identifier. Nothing else changes. The strings being split stay str1 and str2, the indices stay 0, 1 and 2, and the calls and the inline comments stay the same. Those comments, about reopening the wheel at the original str1 or str2 rather than the latest selection, still describe the code correctly after the rename. How the month value is passed to Calendar.set is not touched here and probably deserves its own look.

Because all three declarations are scoped separately, the same new name can be used in each without shadowing problems. I only need to make sure every use of `temo` in each block is updated and none is left behind. Behaviour should be identical. A quick manual check is enough: open the picker and switch between the start and end tabs, and the wheel should land on the same dates as before.